The player screen loads its cover art through an in-house image-loading wrapper and its own cross-fade options class, while the request options and priority come straight from the underlying image library. Other screens use yet more wrappers with unclear, inconsistent names and call styles, which makes image loading hard to read, review and keep correct. The player screen should call the image library directly, using the library's own cross-fade transition. The result should look the same as today: the same URLs, a 300 ms cross-fade, low priority, and the same target view.

In the player activity, the cover image `imgMusic` is loaded in several places. There is an unconditional load of `imgUrl`. When `imgDataList` is non-null and `isOneKey` holds and `MusicController.getInt("id")` is above 0, it loads the entry at `id - 1`. Then there are two branches on `singleMusicData`, and each reloads `imgUrl`, one with `requestOptions2` and one with `requestOptions`. Every call goes through `ImageLoader.with(...)` with a `CrossFadeOptions().crossFade(300)` transition. The `RequestOptions` and `Priority` are already the library's own types. The wrapper adds a layer of indirection, and other files use different wrappers with other names for the same job, so the code is inconsistent. That is the real problem.

I'll replace each `ImageLoader.with` with `Glide.with` and each `CrossFadeOptions` with `DrawableTransitionOptions().crossFade(300)`. I'll keep the load, transition, apply and into chain exactly as it is, so each call keeps its URL, options object and target. I won't fold the repeated loads into a helper or rework the branching. That would change behaviour in ways that aren't asked for, including the order in which later loads replace earlier ones. The imports change to match.

The same swap has to happen across the other activities, adapters and fragments that still use the wrappers. There are some things to watch there. Some calls apply a transition through `apply`, and those should go through `transition`. Some use `thumbnail`. Adapters call `clear` on recycled views. Once nothing references the wrapper classes, they can probably go, but that still needs a look. A check should confirm that every branch still loads into `imgMusic` with low priority and a 300 ms cross-fade. It should also confirm that the indexed `imgDataList` load still happens only when the id is positive.